Image loading has three problems. A post-processor attached to a bitmap request gets no input, so it cannot change the image that was just decoded. If a post-processor returns nothing, the request can still count as a success with no bitmap. The shared image fetcher keeps whatever context first asked for it, which can hold on to an activity for the whole process. Grid cells also need checking: when a cell is reused while its old image is still loading, it must end up showing only the new item's image and title. Tests should lock all of this in.

The network tests run against a local HttpServer that serves generated PNGs, JSON, text and a missing path, and they count hits per path. `setExecutor` is never called, so the server probably handles every exchange on its own dispatcher thread. That is fine while every answer comes back at once. It stops working as soon as I want one response held back while another gets through. So I give the server a cached thread pool. Any path containing "slow" waits on a `CountDownLatch` for up to 10 seconds before it answers. I add a second map, `served`, which is bumped only after the body has been written, so a test can tell "requested" apart from "actually delivered". The PNG generation moves into a static `png(width)` helper, because the new parse test needs the same bytes without going through the server. Paths that start with "/a" still get a 30-pixel-wide image and the others get 20.

For the post-processor, `PostProcessor.process()` currently takes no argument, so a processor has nothing to work on. `parseNetworkResponse` simply replaces the decoded bitmap with whatever comes back, and null included. I change the interface to `process(Bitmap)` and pass in the decoded bitmap. A null result becomes `Response.error` with a `ParseError`, instead of a success carrying null. I considered keeping the decoded bitmap when the processor returns null, but that would quietly hide a broken processor, so an error is the honest result. Every existing implementation of the interface has to be updated to the new signature, and I still need to look for those elsewhere in the project. The test calls `parseNetworkResponse` directly with a `NetworkResponse` built from `png(30)`. A processor that halves the width must produce a bitmap 15 wide. A processor that returns null must give a response that is not a success and whose error is a `ParseError`.

`ImageFetcherProvider` stores the context from its first `getInstance` call for the life of the process. If that context is an activity, the activity stays alive. Storing `c.getApplicationContext()` fixes this without touching callers. Because the singleton is static, whichever test runs first would otherwise decide what is held. So at the start of the grid test I clear `instance` with `ReflectionHelpers`, and at the end I assert that `appContext` is the same object as `activity.getApplication()`.

The recycled-cell test builds an `ImageGridAdapter` with a slow "/a-slow.png" and a fast "/b-fast.png". It asks for position 0, then reuses that same view for position 1 while the first image is still held at the latch. It waits until the `NetworkImageView` has a bitmap (its field `c` has an unclear name). Only then does it release the latch. It waits until the slow path was either never requested or has been fully served, and settles the main looper a few times so any late delivery gets a chance to land. At that point the drawable must be 20 wide and the title must read "fast". If the late 30-pixel image overwrites the cell, the test catches it. Whether the adapter or view itself needs a fix for this probably depends on how `NetworkImageView` cancels or ignores a superseded request, and I still need to check that.

There is an edge case in the "never requested" branch. If rebinding cancels the first load before it reaches the server, `hits` will never contain the slow path, and the wait must not hang on that. The latch also times out, so a stuck handler cannot block the run forever.

Related fixes go in at the same time: the album delete flow only rescans after the deletion is confirmed, and the theme file write closes its stream properly. Their own tests cover them, and this file needs the imports for the new assertions, the latch, the executors and the other classes the new tests use.